Two tests, GameTest and BankTest, each copy the same few lines. The copied code reads the JAD, points its server address at a local port instead of localhost:8642, and writes the result under target. I want that logic in one place so the tests stop repeating it and can't drift apart.

Right now GameTest grabs a free port from a ServerSocket, reads Phone.JAD as UTF-8, replaces "localhost:8642" with "localhost:" plus that port, writes the result to target/closed.jad, and hands that path to Phone.start. BankTest does the same thing with target/bank.jad, using the port it parses from the stub server's first output line. The two copies differ only in the file name. The shared helper Phone is the natural home for this, next to start and JAD.

I'll add a static jadFor(int port) to Phone. It throws IOException and returns the path string. I'll name the output file after the port rather than after the test. That keeps parallel or repeated runs on different ports from overwriting each other's file. It also means the helper doesn't need a name parameter. BankTest will have to turn its parsed port text into an int with Integer.parseInt. Once the inline code is gone, GameTest no longer needs its nio imports. The menu steps after Phone.start stay as they are. These tests already exercise the rewritten JAD, so they will confirm that the game still uses the given local port.